In the login presenter, every RxJava `onError` handler logs the failure with the throwable's message wrapped in `Objects.requireNonNull`. Many throwables carry no message, such as some network and timeout failures or plain exceptions built without one. When that happens, the error handler throws a NullPointerException of its own. The rest of the handler then never runs, so the progress indicator stays on screen and the real error is hidden behind a crash or an undeliverable-error report. Error logging should never fail, whether or not the throwable has a message.

Each subscription in `LoginPresenter` uses a `DefaultObserver`, and every one of its `onError` overrides begins with `Log.i("error", Objects.requireNonNull(e.getMessage()))`. `Throwable.getMessage()` may return null, and in that case `requireNonNull` throws a NullPointerException straight out of `onError`. In the handlers that call `mLoginView.hideProgress()` after the log line, the hide call is skipped, so the user is left staring at a spinner. Beyond that, an exception thrown from inside `onError` has nowhere clean to go in RxJava. It probably ends up at the global error handler and may crash the app. The logging meant to diagnose a failure becomes a new failure of its own.

The null check was probably added only to quiet a nullability warning on `Log.i`'s message parameter. It has the opposite effect to what is wanted. The simplest fix is `String.valueOf(e.getMessage())`. It satisfies the non-null argument, since `String.valueOf` on a null object reference yields the text "null" instead of throwing. It also keeps the one-line form and the same tag. I considered logging the whole throwable with `Log.i("error", msg, e)`, or falling back to `e.toString()`, since either gives more context. But the goal here is only that the handler cannot fail. A like-for-like swap keeps the change small and the log output the same whenever a message exists.

I have to be careful about the `String.valueOf` overload. `getMessage()` is typed as `String`, so the `Object` overload is chosen, not the `char[]` one. That avoids the NullPointerException the `char[]` overload would throw on null. Once every call site is replaced, `java.util.Objects` is no longer used, so its import should go to keep the file free of warnings. There are about a dozen of these handlers. Some call `hideProgress()` afterward and some do nothing else, and all of them need the same treatment so none is left behind.

Nothing else in the handlers needs to change. The `onNext` and `onComplete` paths are untouched, and the order of logging before hiding progress stays as it is. I am not changing what is logged for messages that are present.

A test should feed the presenter's observable sources a `Throwable` whose message is null, such as `new RuntimeException()`. It should then check that no exception escapes, and that for the flows that show progress, `hideProgress()` is still called on the view. A second case with a non-null message should check that the handler behaves as before. `Log` is an Android class, so such a unit test probably needs Robolectric or a stubbed `android.util.Log`. The schedulers also need to be swapped out for trampoline ones so the subscriptions run synchronously.